The search adapter's suggestion listener and row holder currently sit apart from it as separate types with dollar-sign names. Anything that wants suggest-button callbacks, such as the address search screen, has to import and implement `SearchAdapter$OnSuggestListener`. The ButterKnife injector is also written against that standalone holder. I'd like both types to belong to the adapter itself, so callers can write `SearchAdapter.OnSuggestListener`. This should match how the addresses and archive adapters are being tidied. Rows must still bind their views, recycle correctly and pass the tapped row's address to the listener exactly as they do now.

Right now `getView` inflates `search_list_item` on a cache miss and builds a `SearchAdapter$ViewHolder` from the view and `suggestListener`. It stores the holder as the view's tag and casts it back when a view is recycled. The constructor takes a `SearchAdapter$OnSuggestListener`. It is unclear why these are standalone dollar-named types. They make every caller spell an awkward name, and the fragment has to import it directly.

I'll declare `OnSuggestListener` as a public nested interface with `onSuggestClick(Address)`. I'll declare `ViewHolder` as a static nested class holding `nameTextView`, `descriptionTextView`, `suggestButton`, `iconImageView` and the listener. Its constructor calls `ButterKnife.inject(this, view)`. Its `suggestClick` casts the clicked view's tag to `Address` and forwards it.

Making the holder static keeps it from holding the adapter. Its fields and `suggestClick` stay package-private so the injector in the same package can assign them and call into it. As far as I understand ButterKnife, it finds the injector from the holder's binary name. A nested `SearchAdapter.ViewHolder` still has the binary name `SearchAdapter$ViewHolder`, so `SearchAdapter$ViewHolder$$ViewInjector` should keep being found. Its signatures only need to switch to `SearchAdapter.ViewHolder`.

Renaming to a fresh top-level class would break that lookup, which is why I'm nesting instead. For the same reason, the old standalone dollar-named types must be removed so their names don't collide with the nested ones. `AddressSearchFragment` drops its import and implements `SearchAdapter.OnSuggestListener`. The addresses and archive adapters get the same treatment in step.

`suggestClick` relies on the suggest button's tag being an `Address`. I still need to confirm where that tag is set during binding. A test should cover a few things: a recycled view reuses its holder, a fresh row has all four views bound, and tapping suggest delivers that row's address to the listener. It should also check that `isEmpty` still reports non-empty in recent-history mode.